In the chunk generator's column-filling loop, the chunk's minimum block coordinates sit in variables named `zero` and `zero2`. These names hide that they are the X and Z origin of the chunk. The code should read clearly and keep exactly the same behaviour.

In CanopyChunkGenerator, the loop that fills each chunk first reads the chunk's minimum block X and Z from `chunk.getPos()`. It stores them in `zero` and `zero2`, then calls `column(zero + xx, zero2 + zz)` for each of the 16×16 local positions. Right beside them, the Y bounds already have clear names, `minY` and `maxY`. The vague pair makes it easy to swap X and Z without noticing. I'll rename them to `minX` and `minZ` to match `minY`, and update the one `column` call that uses them.

This is only a rename. The same values feed the same call, and the height maps and `pos` are untouched. I'll check that no other use of `zero` or `zero2` remains in this method. The cleanup in the events class is separate tidying and doesn't depend on this. There's no new behaviour to test. Any existing generation or world comparison should give identical terrain, and in particular X and Z must not come out swapped.